The registry's shared static entry list and the numbered copies built from it use a plain vector type, so concurrent callers can see inconsistent or partially updated contents. The registry should hand out and hold lists that stay consistent when several threads touch them.

Right now Registry keeps a public static EntryVector named list. The static reset code recreates it and calls removeAllElements on it. numberedList builds a fresh EntryVector from Registry.list, reading its size into limit and numbering entries from limits[1]. Because list is public and static, any thread can mutate it while another is iterating or sizing it, and EntryVector probably offers no synchronisation. I am changing the field type, the local in numberedList and the method's return type to SyncVector rather than wrapping individual call sites in synchronized blocks. Those call sites are spread across other files, and guarding each one would be easy to miss.

Changing the public field and return types also breaks every caller that declares an EntryVector from these, so those files need updating too. I should check that SyncVector offers the same size, element access and removeAllElements methods. One edge case still needs a look: numberedList reads size once into limit and then loops over it, which per-call locking alone does not make atomic. A test should check that numbering still starts at limits[1], 0 after reset, and that concurrent adds during numberedList do not throw.